The generated database classes check their schemas through helpers with unclear names such as k6.b_2.b, k6.c_2.a_2 and k6.c_2.a. Nobody can tell from those names or their positional arguments which value is the primary-key position and which is the NOT NULL flag. The reminders database, along with the courses, decks and flashcards databases, should express the FTS trigger cleanup and the table validation through Room's own utility API. That makes the expected schema readable, consistent across all the database classes, and safe to edit when a CREATE statement changes.

Today the open-time callback f calls k6.b_2.b on the database. The validation step builds a HashMap of eight expected columns with k6.c_2.a_2(pkPosition, 1, name, type, null, notNull), wraps them in a k6.c_2 for the "reminders" table, and compares that with k6.c_2.a(database, "reminders"). Behaviourally this matches Room's DBUtil.dropFtsSyncTriggers, TableInfo.Column, TableInfo and TableInfo.read. The meaning of each argument is not readable at the call site, though, and the comments have to carry it. Since the sibling database classes are moving to the Room names, I want this file on the same API so the schema checks read identically everywhere.

The substitution is mechanical, but the argument order differs, so I have to remap every call rather than only rename it. The old helper puts the primary-key position first, a constant 1 second, then name, type, default and the NOT NULL boolean. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. In this table reminderId becomes Column("reminderId", "INTEGER", true, 1, null, 1), and every other column keeps true for NOT NULL and 0 for the key position. A slip that swaps notNull and the key position would fail to compile for every column, but a wrong value in either would make the equality check report a mismatch against a perfectly good database. I check each line against the CREATE statement. The "type" column goes through e0_2.a, whose name is unclear; it probably inserts the column and returns the empty foreign-key set. I leave that helper alone and change only the Column it receives.

The found value becomes a TableInfo read from the open database, and the mismatch path still returns a false result carrying both descriptions rather than throwing. The comments near these calls talk about "the first argument" being 1 for the key. With the new order that position moves to the fourth argument, so the wording needs a look, in this file and in the decks file, which refers to "a_2 entry". The parameter type n6.c_2 on f stays as it is here. Whether it should also become SupportSQLiteDatabase, as in the flashcards class, still needs checking against the delegate's signature.

A test should open a freshly created reminders database and assert that validation passes. It should then alter the table, for example by creating it with one column nullable, and assert that validation returns the false result naming both table descriptions. A similar check on the courses table would pin down the composite key positions, 1 for userUUID and 2 for courseId.